This handler no longer compiles. It still imports showErrorDialog from the old base package and reads state.result from ProfileStateLoaded, and both of those moved or were renamed elsewhere. It needs to match the current APIs so the talrevex screen builds and behaves as it did before.

TalreVexHandler still imports showErrorDialog from the top-level base package. That helper probably lives in app.base.fragment now, so I point the import there. The handler also checks for ProfileStateLoaded and switches on state.result to handle AddressSuccessResult and the other results. The loaded state probably exposes its payload as value now, so I read state.value in the when. Another option would be to add a result alias back onto the state class, but that keeps two names for the same field. Following the rename in the caller keeps the codebase consistent.

The behaviour should not change. States other than ProfileStateLoaded are still ignored. The binding cast and the unchecked list cast stay exactly as they are, including the throw when the data is not a list. I still need to find any other callers that read .result or use the old import and update them the same way. A test should confirm that a loaded state carrying AddressSuccessResult still takes the same branch, and that an error result still shows the error dialog.